Across the order screens, the ARouter calls that pass extras to a route use an unclear short method, `postcard.a(...)`, for both strings and Parcelable entities. Some call sites also finish with an opaque `t()` instead of a normal navigation call. This makes it hard to see what type each extra carries. It also risks the receiver reading a key with the wrong type. Every route call should state its extra type explicitly and navigate through the standard API.

Each opener in this fragment builds a Postcard and calls `a(key, value)`. `openMaterialDetail` and `openLogisticsDetail` pass the order id under `KEY_ORDER_ID`. The delivery route passes the whole `Order` under `KEY_ORDER_ENTITY`. Whichever type `a` resolves to, the call site doesn't say whether the value goes into the bundle as a string or a Parcelable, so I can't check it against what the receiving screen reads. The plain fix is to use the typed ARouter builders: `withString` for the order id and `withParcelable` for the order entity. That matches the `withInt` call already next to them. I'll do the same in the refund view holder, the search result fragment, the material detail view, the record activity and the goods search activity. Where those files end with `t()`, I'll switch to `navigation()`.

Behaviour should otherwise stay the same. Both delivery branches keep `navigation(getActivity(), 100)`, so the result code the host activity handles is unchanged. The shipping-type "2" branch still adds `KEY_DELIVERY_METHOD` as 1. The analytics calls after navigation stay. `withParcelable` only compiles if `Order` is Parcelable, so the compiler confirms that. `getOrderId()` probably returns a String, and I'll confirm it when I compile. A test should check that the material-detail and logistics routes carry a string extra under `KEY_ORDER_ID`, and that the delivery route carries the order as a Parcelable with request code 100, plus the delivery method when the shipping type is "2".